The menu test breaks whenever the Friends page wording changes, because it expects the exact text "Not connected to MelneTra services". The check should confirm the right page is showing without tying the test to status text that depends on the connection state and may change.

MenuTest opens the menu with key 229 and checks that a MenuScreen appears. It then asserts that "Not connected to MelneTra services" is on screen. Next it clicks Settings and expects "GUI Scale", clicks Friends and expects the not-connected message again, and closes with key 41. That message depends on the connection state and on the current wording of the Friends view. If the initial or Friends view shows something else, for example because it is connected or the message has changed, the test fails even though navigation works.

Rather than pick another literal for the Friends page that could also change, I assert that the Settings-only text "GUI Scale" is absent on the initial view and after clicking Friends. This still proves the tab switch happens in both directions and leaves the Friends content free to change. It needs assertFalse imported. It is a weaker check of what Friends shows, and I accept that.